Scripts that work through an object's spatial handle cannot reach that object's physics, and they cannot easily ask whether it is touching something. Script authors want to get at the body and vehicle from the object itself. They also want to check whether the object hit anything in the last physics step, or hit an object with a given name, so collision-driven game logic is simple to write.

Today SpatialObject exposes only transform-style operations such as position and rotation. The engine side does hold the physics state: object().data.getPhysics() returns the object's ObjectPhysics, and its getPhysicsController() returns the body, which keeps a list of ContactManifold entries from the last step. None of this reaches scripts through this class. So the first method I want is a getter that wraps the engine ObjectPhysics in the script-facing ObjectPhysics. I'll make a fresh wrapper on each call rather than caching one, because it is a thin view and that keeps the state trivial. Scripts could already dig through that wrapper to find contacts, but the two common questions deserve direct answers, so I also want isColliding and colliderWithName.

The main edge case is an object with no physics controller. getPhysicsController() can then return null, and both checks should answer false instead of throwing. A contact manifold may also have no gameObject, for example when the other body is not tied to an object, so those entries must be skipped. Name matching is exact equality. I'll mark the parameter with @MethodArgs("name") so script tooling shows it. Tests should cover a bodiless object, an empty contact list, a contact whose gameObject is null, and a match and a miss on the name.